The Room data-access class for the `user` table is hard to read and easy to misuse. It implements an interface called `ApiUserRepository`, although it only reads and writes the local user table. Its insert, delete and update adapters are typed with unclear names (`j_2`, `k_2`, `q5.k_2`) instead of Room's own adapter and statement types. Through the database it is reached as `apiUserRepository()`. I want this DAO to implement a user-table data-access contract named for what it does, and to use the standard Room types, so it reads and type-checks like the other DAOs. Its behaviour must not change, including how a null userId is bound.

Today `UserDao` holds a `RoomDatabase` and builds three anonymous adapters in its constructor. The insertion adapter is typed `androidx.room.k_2<User>`. The deletion and update adapters are typed `androidx.room.j_2<User>`. Each overrides `bind(q5.k_2 statement, User user)` and binds a null `getUserId()` as SQL NULL at index 1, as the class doc promises. These type names are unclear. From their roles and the `createQuery` strings ("INSERT OR ABORT INTO `user` ...", "DELETE FROM `user` WHERE `userId` = ?"), they are Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The class also implements `ApiUserRepository`, a name that suggests a remote API rather than a local table.

The cause is naming, not logic. The right fix is to put the real Room types on the three fields, the three anonymous subclasses and each `bind` signature. The class should then implement a small Kotlin interface, `dao.UserDataAccess`, which declares `findByUserId(userId: Int): User?`, `insertAll(vararg users: User)` and `update(user: User)`. I could keep `ApiUserRepository` and only rename it in place, but a contract in the `dao` package matches how `StoreConfigurationDao` is being moved to `StoreConfigurationDataAccess`. It also keeps the user DAO apart from anything API-related. I am leaving the binding bodies and the SQL text alone, so the null-userId handling and the column order stay exactly as they are.

Other code has to follow. In `AppDatabase`, `apiUserRepository(): ApiUserRepository` becomes `userDao(): UserDataAccess`, and any caller of the old accessor needs updating. I still need to check that the existing method signatures in `UserDao` match the new interface, especially the `Int` parameter of `findByUserId` and the vararg `insertAll`. The Kotlin side expects nullable returns, so `findByUserId` should return null for a missing row. I also need to check whether anything else still imports `ApiUserRepository`. If nothing does, that interface can probably go.

A test should pin four things. Inserting a `User` whose userId is null binds NULL at position 1 and does not produce a generated id. Delete and update still target `userId = ?`. `findByUserId` returns null for an absent id. `AppDatabase.userDao()` hands back an instance that satisfies `UserDataAccess`.